The payment and share tests currently install a global SmartRefreshLayout refresh header before opening the registrations list, then clear it again in their teardown. This global test-only state should be dropped, so that the tests exercise the registrations list in its ordinary setup without the static header workaround.

Right now WebPayResultTest.registrationPage sets SmartRefreshLayout.setDefaultRefreshHeaderCreator to MainActivity::createRefreshHeader. Its comment explains why: without a header, the list's autoRefresh never asks for the registrations. It then idles the main Looper in a loop. Both WebPayResultTest and WebShareTest null the creator again in their @After logOut. That static mutation leaks across tests and hides how the app really behaves. I'm dropping the header setup and waiting through AppStart.pass(2) and AppStart.settle(2) instead. That means dropping the teardown reset too, plus the Looper, Duration, MainActivity and SmartRefreshLayout imports. In WebShareTest this comes down to removing the reset call and its import, leaving logOut with only clearLoginState.

One thing still needs checking. The list has to load the "城市半程马拉松" entry without the header, so the app side probably now triggers the request some other way. The test should pin down that registrationPage still reaches a WebpageActivity for that entry. It should also confirm the share tests leave no refresh-header state behind.